The Furti grass is meant to keep healing like grass growing back, but as it stands it probably never regains any health: it only carries a short Regeneration effect. It should heal steadily at Regeneration I's rate, one health every 50 ticks, while it updates.

On every update, the procedure gives the creature a fresh Regeneration I lasting 5 ticks, with no particles. The test for it only checks that the creature has Regeneration with amplifier 0 after one update. It never checks that health goes up. As I understand it, Regeneration I heals only when its remaining duration hits a multiple of 50. A duration that keeps being reset to 5 probably never lands on one, so the grass has the effect but never heals. I'd rather not change the effect's length, because a longer effect would keep healing after the updates stop. Instead, the procedure calls func_70691_i directly with 0.02 per update, which is the same rate and stops as soon as the updates do.

The test should check health, not the potion. It sets the grass to 10 health with func_70606_j, runs 50 updates, and expects func_110143_aJ to return 11. Because 0.02 added fifty times in floats is not exact, the check uses a 1e-4 tolerance. Starting from 10 should probably keep the grass below its maximum health, but I still need to confirm that. The MobEffects import then goes unused and can be removed.